The text description of a set-local-coincidence-window message shows wrong numbers. Each of the four window values is a 4-byte integer, but the printout gives only one byte of each. A window of 1000, for example, does not show as 1000. Logs and debugging output should show the actual window values that were set.

In DscSetLocalCoinWindowMsg, toString appends four window lines. The values come from offsets 8, 12, 16 and 20 of msgBuffer, and the four-byte spacing shows that each field is an int. Each value is read with Unsigned.getUnsignedByte, so only the first byte at each offset is printed and the other three are ignored. If the buffer is big-endian, as the header layout suggests, a value such as 1000 would print as 0. The fix is to read each field with Unsigned.getUnsignedInt at the same offsets. That keeps values above the signed int range positive and matches how other getters in the package read 4-byte counters. I keep the offsets and the line layout as they are.

This is part of a wider cleanup of how message fields are read. Related offset and length fixes are also going into the service-summary, message-stats, DOM-name, ATWD-ID and pulser messages. For this class, a test should build the message with 1000, 2000, 3000 and 4000. It should check that the text contains ": 1000" followed by a newline and ends with ": 4000". Those values need more than one byte, so the test catches a single-byte read.